The generated data-binding classes, appointment booking among them, still override and call the library through short names whose meaning is unclear: e(), i(), l(), o(), f() and q(). They also wire included bindings by writing a bare field j, and they fill the include table with a call whose arguments come in an unusual order. Nobody can tell which library hook each method is meant to override, so the classes are hard to review and easy to break. I want every binding to use the data-binding library's real method names and argument order, with no change in behaviour.

Right now AppointmentBookingBinding overrides e(), i(), l() and o(int, int, Object). It calls f(), i() and l() on its three includes, headerBinding, contentBinding and emptyStateBinding. It ends invalidation with q() and links each include by assigning `j = this`. The static block fills the IncludedLayouts with a(slot, indexes, layouts, names). From the bodies I can see what each method does. e() clears mDirtyFlags and then runs each include's pending work. i() reports pending work, first from its own flags and then from the includes. l() sets the flags to 8, invalidates the includes and asks for a rebind. o() maps fields 0, 1 and 2 to the bits 1, 2 and 4. The behaviour is right; only the names are wrong.

These are the library's own hooks. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to executePendingBindings and requestRebind. The mapping helper becomes mapBindings. The include link becomes setContainedBinding(include), not a raw field write, and the include table uses setIncludes. I am keeping the method bodies as they are on purpose. The flag value 8, the order header, content, then empty state, and the null check before each link all stay. So do the tag being set on the root before invalidateAll() runs and that call coming last in the constructor.

The risky parts are argument order and visibility. setIncludes takes the layout names first, then the indexes, then the layout ids. So the string array has to move to the front, and the slot lists must stay the same. Those lists are 2 and 4 under slot 0, and 3 under slot 1, with the id table starting at 5. onFieldChange takes (int, Object, int), so the Object and the second int trade places. The body checks `i2 == 0`, so I must keep the parameter names tied to the right positions. If the int and the Object got swapped by mistake, field changes would be read against the wrong value, and the i2 check could test the wrong thing. executeBindings and onFieldChange become protected to match the base class. Any caller that used to call e() or o() from outside the class needs a look.

setContainedBinding should do the same as the old assignment, setting the include's containing binding to this. I believe it is only a plain setter, but I want to confirm it has no other side effect before I rely on that. The old field write would also have to stay valid against the library, which is one more reason to stop writing the field directly.

This is not a one-file job. ReferralTermsBinding needs the same treatment, with two includes and a reset value of 4. TabsBinding and PackagesNavBinding also use the old type names ViewDataBinding.e_2 and f_2. They need the IncludedLayouts and DataBindingComponent names, and TabsBinding turns x() into setVariable with a @Nullable parameter. Other bindings probably follow the same pattern, so I will search for every remaining a(, n(, mapViewsWithIds and `.j = this` and fix them all the same way.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings() is true, and after executePendingBindings() it becomes false. A pending include alone should be enough to make the parent report pending. onFieldChange should return true and set bits 1, 2 and 4 for fields 0 to 2 when the field id is 0, and return false otherwise. Each include's containing binding should be the parent, and the root tag should hold this binding.